Three bugs in the UI jockey handler need fixing. Showing the cover loading dialog a second time leaves the first dialog on screen with no way to dismiss it. Saving an image to the gallery can leave its output stream open when compression throws. And marking the saved image as no longer pending breaks on Android versions before Q.

In the branch where coverNav is 1, the handler assigns a new dialog to coverLoadingDialog from CommonDialogs.showLoadingDialog. It never checks whether an earlier dialog is still showing. Repeated show calls therefore orphan the old dialog, and nothing else holds a reference to dismiss it. Because coverLoadingDialog is lateinit, I first check this::coverLoadingDialog.isInitialized and dismiss its dialog before creating the new one. I prefer that to skipping the new show, since the type and text may differ between calls. Hide logic elsewhere probably still works against the latest instance, but I'll check it.

In the gallery save, outpusStream.close() only runs when compress succeeds, so an exception leaks the stream. Moving the close into a finally block closes it on every path. The IS_PENDING column only exists from API Q, so I put the put and resolver.update inside an SDK_INT >= Q check. Whoever sets IS_PENDING true at insert time probably needs the same guard, and I'll confirm that. A test should check that a second show leaves only one dialog visible, and that a save on a pre-Q device still reports success.